The app component's accessors and their backing fields carry names that don't match what they return. getSettings hands back the favourite-talks preference. getSpeakerStore hands back the calendar-events preference. getBookmarkStore hands back the username preference. Anyone reading the component, the dependent components or the tests has to look up the return type to learn what each accessor really gives. That invites mistakes, such as reaching for getSpeakerStore when speakers are wanted. Each of these three accessors and its field should be named after the preference it exposes. Behaviour and scoping must not change.

Today the component builds one double-checked SharedPreferences provider from PreferencesFactory. Three preference providers are built from it. settingsProvider wraps FavoriteTalksPreferenceFactory, speakerStoreProvider wraps CalendarEventsPreferenceFactory, and bookmarkStoreProvider wraps UsernamePreferenceFactory. The session store provider takes settingsProvider and speakerStoreProvider, and the getters getSettings, getSpeakerStore and getBookmarkStore expose them. The types are right. Only the names are wrong, and they look like they belong to speaker or bookmark stores. That is misleading, because the interface also has a separate getRepository that returns SpeakerStore.

The fix is a pure rename. In AppComponent the getters become getFavoriteTalksPreference, getCalendarEventsPreference and getUsernamePreference. The implementing class follows with matching fields: favoriteTalksPreferenceProvider, calendarEventsPreferenceProvider and usernamePreferenceProvider. The same names go into the arguments passed to the session store factory. I keep the DoubleCheck wrapping and the factory calls exactly as they are, so each getter still returns one instance per component. I also considered adding the new names next to the old ones and deprecating the old ones, or renaming only the interface methods. Either would leave a confusing half state. These getters are used only inside the app and its generated components, so a clean rename costs little.

Other names nearby, like getRepository, getSyncService and getNetworkHelper, are probably just as vague. But those return stores and helpers rather than preferences. Renaming them would widen the change, so I leave them for a separate pass.

Every caller has to move with the rename. DaggerBaseSchedulesContainerComponent calls the favourite-talks and calendar-events getters in its provider adapters. DaggerTalkDetailsComponent uses the calendar-events and favourite-talks getters, and it also uses the username getter when injecting TalkDetailsActivity. StoreTest and ScheduleTest call the favourite-talks getter, and StoreTest also calls the calendar-events getter. The local variables in DaggerBaseSchedulesContainerComponent are still named settings and speakerStore. That is cosmetic, so I can leave it. I should still search the project for any remaining call to the old names, since any I miss will fail to compile.

For tests, the existing StoreTest cases already cover the link I care about. A favourite and calendar events added through the renamed getters must show up when sessions are saved, and a favourite must survive a restart. ScheduleTest checks that tapping the like button records talk 102 through the renamed favourite-talks getter. If these pass unchanged apart from the call names, the session store is still wired to the same preference instances. That wiring is what the argument order to the session store factory has to get right.